The TextView scale transition does not compile against the androidx transition library. The code that reads the start and end scale values assumes a more specific map type than the library provides. It should compile and keep animating text scale exactly as it does now.

In the branch where both views are TextViews, the code copies startValues.values and endValues.values into locals typed as HashMap. It then reads "android:textscale:scale" from each, and a missing entry counts as 1.0. The values field on androidx's TransitionValues is probably declared as the Map interface and not HashMap, so assigning it to a HashMap local does not compile. A cast to HashMap would compile but could fail at runtime if the backing map is some other implementation. So I'll type the locals as Map, which only needs get().

I'll import Map and TransitionValues and leave the HashMap import, since other parts of the file may still use it. That needs a look. Nothing about the scale logic changes. A test should check that the scale values are read correctly, including the default of 1.0 when the key is absent.